On screens that are not 320 pixels wide, the hidden-object hit areas in Level3 no longer sit on the objects. They are scaled by a fixed factor instead of by how large the picture is actually drawn. Tapping an object that is already found draws another red frame every time. The red strike lines over found names drift away from their rows further down the list. The save-file streams are not always closed when reading or writing fails. Hit areas should follow the picture on any width, found objects should ignore further taps, strikes should sit on their names, and the save file should be handled cleanly.

In createRects, every hit rectangle's coordinates are multiplied by arány, which is hard-coded to 1.25f. That is exactly 320/256. So the picture-space numbers (for rect1, x 180 and y 111.25 after scaling, size 25 by 28.75) only land correctly on a 320-wide camera. On a 480-wide screen the picture is probably drawn larger while the hit boxes stay put. The fix is to derive the factor as CAMERA_WIDTH / 256f. At 320 it still gives 1.25, so nothing changes on that width, and on other widths the boxes scale with the picture. I considered a per-width lookup or a separate constant, but the ratio is simpler, and it is the same one Level2, Level5 and Level16 are moving to, so the levels stay consistent.

Each area is invisible and, on touch, marks its name found and calls bekeretez to draw four 2-pixel red lines. The area remains a registered touch area afterwards. Repeat taps, and probably also the lift of the same touch, fire it again and stack more frames. I want bekeretez to call scene.unregisterTouchArea on the rectangle first. Doing it there, rather than in each anonymous onAreaTouched, covers every rectangle in one place. I still need to check that találat already ignores a name counted twice, so score logic is unaffected either way.

The strike line in találat is placed at CAMERA_WIDTH + 2 + lineHeight/2 + (lineHeight + 2) * sor. Its row step of lineHeight + 2 probably does not match the spacing the name texts use, so rows 1 and 2 are struck too low. I'll change the step to lineHeight + 1 in both y arguments. The x span (column width CAMERA_WIDTH/3, starting 2 pixels in) stays as it is. I should confirm against createTexts that the names really step by one pixel plus line height.

In saveLastLevel, the FileInputStream and FileOutputStream are opened inside plain try blocks. If readInt or the write throws, the stream is never closed. Wrapping them in try-with-resources closes them on every path. Any existing explicit close on the wrapping DataInputStream or DataOutputStream becomes a harmless second close. The control flow stays the same: the read must finish before the MODE_PRIVATE rewrite, failures are still swallowed, and the saved level only rises toward last. I need to confirm the project's Java language level accepts try-with-resources.

A test should check that at CAMERA_WIDTH 320 rect1 is still at 180, 111.25 with size 25 by 28.75, and that at 480 it scales by 1.875. Tapping a found area twice should leave one frame, the strike y for each sor should follow the new step, and saving with a missing or unreadable file should still write the level.